Reading a view's text into a plain string is done through several extension helpers with different names: textValue, getTextString, textOf and inputText. Call sites across the app pick among them inconsistently. Unify them so every caller uses one name, which makes the utility API easier to find and use.

This dialog copies tvCoinValue's text into tvCoinValue1 and tvCoinValue2 through textValue(). Elsewhere the same kind of read goes through getTextString() in the cycle-accounts, ranking and month-header screens, textOf() in the statistics, year and profile screens, and inputText() in the custom-category screen. Some callers chain .trim().toString() or .length onto the result, so the single replacement must return something that supports both, probably a String or at least a CharSequence. I am standardising on textString() from com.solnevik.core.utils.ext and switching the import and call at each site. This dialog needs only the import and the two assignments changed.

The old helpers may differ on null text or on trimming. I still need to check that each one was a plain text-to-string read before dropping it, so behaviour stays the same, for example the tie rule in the bar alignment that compares lengths with >. Other files not yet touched also need their imports updated. A test should confirm that textString() returns the view's exact current text, with empty text giving an empty string.